The binding classes for our list rows are named inconsistently. The category row layout is item_category, yet its binding class is CategoryItemBinding, while the instruction rows already use the Item…Binding pattern (ItemCreateCategoryInstructionsBinding). Debt, goal, account and transaction rows have the same mismatch. Binding class names should follow their layout file names, so they are predictable and easy to find across the adapters.

CategoryAdapter imports CategoryItemBinding, inflates it in onCreateViewHolder when viewType equals typeCategory, and passes it to CategoryViewHolder, which keeps it in its binding field. That class inflates R.layout.item_category, so the convention-based name is ItemCategoryBinding. The adapter also imports ItemCreateCategoryInstructionsBinding, which already follows that convention. I am renaming the class itself, along with its constructor and its bind and inflate return types, and not adding an alias or wrapper. A second name would keep the inconsistency alive.

The same rename applies to DebtItemBinding, GoalItemBinding, AccountItemBinding and TransactionItemBinding in their adapters. Nothing about behaviour changes: the view ids, the missing-view exception path and the unattached inflate all stay as they are. The CategoryAdapter edits are limited to the import, the inflate call, the field type and the constructor parameter. I still need to search the project for any other reference to the old names. A build that compiles and a quick check that category rows still inflate and bind are enough to confirm the change.